Opening an order's chat screen freezes the app. The screen waits on the UI thread for up to 30 seconds while the chat socket connects, so it can look hung or raise an "app not responding" dialog on a slow network. The chat should open and respond right away, with the connection made in the background. Tapping send before the connection is ready should be ignored quietly, as blank messages are now. The message list should also be dependable: history rows should appear once, in the intended order, and not pile up as duplicates if the history loads again.

Right now the activity calls `mWebSocketClient.connectBlocking(30, TimeUnit.SECONDS)` directly after building the client in its setup path, which the existing comment says runs from onCreate on the UI thread. That blocks the main thread for the whole connect wait. The send handler, `onViewClicked`, only skips fast repeat taps and messages that are blank after trim. It never checks whether the socket is open. The adapter is built as `new ChatAdapter(this, null, ...)`, so the activity holds no list of its own. History rows go in through `addMessages` after `Collections.reverse(dataList)`.

I'll move the blocking connect onto a plain background thread instead of switching to the non-blocking `connect()`. Keeping `connectBlocking` there keeps the same 30-second bound and the same InterruptedException handling, just off the UI thread. The lambda takes a final local copy of `mWebSocketClient`, so it connects the instance that was just built even if the field changes later. Since the screen is now usable before the socket opens, `onViewClicked` must also bail out when `!mWebSocketClient.isOpen()`. Otherwise a tap during connection would try to send on a closed socket. I still need to check that the socket callbacks, such as the error path calling `showErrorWithStatus`, don't assume the UI thread. They probably already run on the library's own thread, but the code that closes the client in teardown should be checked for a connect still in progress.

For the list, the activity will own `mMessages` and hand it to the adapter instead of null. A null backing list is probably a crash risk in the adapter's count or bind code, and that needs a look. When history arrives I clear `mMessages` first, so a second load doesn't duplicate rows. Then I call `addMessages` and follow with `notifyDataSetChanged()`, because I'm not sure `addMessages` notifies by itself. This relies on the adapter keeping the reference it was given rather than copying it, which I need to confirm in ChatAdapter.

A test should check that the chat screen opens without stalling while the socket is unreachable. It should check that a send tap before the socket opens does nothing, and that one after it opens still goes through. It should also check that loading history twice shows each row once, still in the reversed order.